When the store screen is opened through StoreLauncher, the page-from value a caller sets on the Builder never reaches the screen. The store therefore cannot tell where it was opened from. The launch arguments should carry that origin along with the other options already passed.

The Builder already holds a private `_pageFrom` of type `AppConstants.PageFrom?`. Unlike its neighbours `_discountType`, `_pcFee` and `_showType`, it has no public read-only getter. Because of that, the bundle-building code in StoreLauncher cannot read it. The bundle gets `IS_FG`, `PC_GIRL_NAME`, `STORE_GIFT`, `PC_FEE` and the rest, but nothing for the page origin, so the value is silently dropped.

I'll follow the existing pattern and not invent a new one. That means a `pageFrom` getter backed by `_pageFrom`, plus a `builder.pageFrom?.let` that puts it into the bundle under "PAGE_FROM". PageFrom is probably an enum, so `putSerializable` fits, the same way `STORE_GIFT` is stored. The null-safe `let` keeps the current behaviour when no origin is set: the key is simply absent. I still need to check that the store screen reads "PAGE_FROM" with the same key and casts it back to `AppConstants.PageFrom`. A test should show the bundle holds the value when it is set and has no key when it isn't.